Exception reporting across the app goes through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b, which is hard to read and search for. In the common homework study screen, and everywhere else it appears, caught exceptions should print their stack traces through a clearly named, standard desugar-runtime utility. Existing error handling (prompts, toasts, dialog dismissal, early returns) must stay the same.

In this activity there are four catch blocks that log through com.google.b.a.a.a.a.a_2.b(e). One also shows the "数据解析异常" empty prompt and returns. One shows the "获取推题失败" toast. One guards the viewPager refresh and bottom-button update. One dismisses mLoadingDialog, shows the "提交失败，请稍后再试" toast and returns. The logging call is the only thing I want to replace. I'll switch each one to ThrowableExtension.printStackTrace(e) from the desugar runtime and add its import next to the other imports. That keeps the reporting meaning of "print this throwable's trace" under a name anyone can grep for. I'm not using a plain e.printStackTrace(). The desugar helper is probably what the build expects for throwable handling on older Android runtimes, and the rest of the codebase is moving to the same call, so staying consistent is worth more.

The same replacement has to happen wherever the old helper is referenced. Some files import a_2 directly and others use the fully qualified name, so both forms need updating, including the oauth callbacks, the model parsers and the other activities. Once no references remain, whether the old helper class and its dependency can go still needs a look. Nothing in the control flow changes, so there is little to unit-test. The check that matters is that the project compiles, that searching for a_2 finds nothing, and that each catch block still runs its prompt, toast, dismissal or return exactly as before.